A referrer value taken from the deep link that opens the game reaches the server corrupted when it holds characters such as "+", "&" or "=". For example "bob+1&x=1" does not arrive intact. Referral attribution should receive the exact string the link carried, whatever characters it contains.

When WebUi builds the form-style request body, it joins each key to its raw value with "=" and separates pairs with "&". Nothing is escaped. A referrer that decodes from the deep link to "bob+1&x=1" therefore produces a body the server reads as an extra parameter "x", and the "+" probably turns into a space. The fix is to URL-encode each value with URLEncoder in UTF-8 before appending it. The value goes through String.valueOf so that non-string args still work. The existing UnsupportedEncodingException catch already covers the encode call. Keys stay as they are. They are probably fixed identifiers, but I still need to check that.

The current test uses a plain "bob", so it cannot see this problem. I'll change it to open with "referrer=bob%2B1%26x%3D1" in the link. The JSON reaching server.referrals must then show the referrer as exactly "bob+1&x=1" alongside "player1". The shared-link part of the test stays the same.